The heart-rate share feature no longer builds against the current heart-rate detail screen. That fragment has moved to another package and now exposes different names for its preferences, its average-pulse value and the share dialog's constructor. Sharing a heart-rate report should work again, producing the same PDF and the same share dialog as before, so users can export their heart-rate data.

Today ShareDataTask builds its PDF from several things it reads off HeartRateDetailFragment. It calls fragment.getSharePref().getBmiInfo() and caches the result in fragment.bmiInfo so the gender and zone lookup share one code. It reads fragment.heartRateViewModel.averageValue for the average, falling back to 0. Once the file exists it calls ShareBunkDialog.newInstance(path). The fragment now lives in the heartrate package and exposes sharePref as a property, so this class needs an explicit import for it. The view model's average is now avgPulseLive. The preferences object provides the age/gender record through getPriceInfo(), which is an unclear name but returns the same kind of record, with age and gender read the same way. The dialog is now created through ShareBunkDialog.ShareBunkDialogFactory.newInstance.

I am only following the renames, not redesigning the task. The stress ShareDataBuilder gets the same treatment, with getPriceInfo and the factory, so both share paths stay consistent. The behaviour should stay put. The average still defaults to 0 when the live value is null. The gender mapping of 0, 1 and anything else stays as it is. A missing file still shows the common error through lr0.e. A test should share a heart-rate record and check that the dialog opens with the cached file path, and that a null average gives 0 in the stats line.